Implementation list codes written to their storage table lose the time of creation: IMC_CREA_DT ends up holding only a date, and depending on the server locale the insert can fail or store the wrong date. The stored creation timestamp should keep the full date and time of each code, including afternoon hours, whatever the JVM's default locale is.

In addImlistCodes, each code's getImcCreaDt() is turned into a string with DateFormat.getDateInstance(DateFormat.SHORT) and bound into TO_DATE(?,'dd/mm/yyyy hh:mi:ss'). The short date instance gives a date only, with a locale-dependent layout and probably a two-digit year. So the string never contains the time part the mask expects, and its field order need not match dd/mm/yyyy. The mask also uses hh, which is Oracle's 12-hour field, so any hour from 13 to 23 would be rejected even if a time were passed.

I'll build the string with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss", a fixed pattern that mirrors the SQL mask, and switch the mask to hh24 to match HH. Both sides have to change together. Fixing the Java format alone still breaks on afternoon times, and fixing the mask alone still gets a date-only string. Binding a Timestamp directly would avoid the string round trip, but keeping the TO_DATE form leaves the query shape and its setString binds as they are. A test should insert a code created at something like 15:30:45 and read it back with the full time intact, and should also check that midnight and single-digit days survive.